Creating a poll fails. The poll screen sends the stored user id as the Authorization header, while other callers send the login token, so the backend refuses the request and no poll is saved. Polls should be accepted and stored like other authenticated requests.

KEY_USER_ID is currently the literal "userId", and PREF_USER_ID and PREF_USER_KEY both alias it. Some callers probably read the preference under KEY_USER_ID and put that value in the Authorization header, the poll creation screen and the following list among them. That means they send the user id where the server expects the login token that TOKEN_KEY names, so the createPoll route rejects the call.

I could fix each caller to read TOKEN_KEY. But the header is the only place KEY_USER_ID is read, so I will point KEY_USER_ID at TOKEN_KEY and add a comment saying why. PREF_USER_ID then becomes the "userId" literal, and PREF_USER_KEY aliases PREF_USER_ID, so code that stores or reads the real user id under those names keeps the same key. I still need to check that nothing else reads KEY_USER_ID expecting the id. The poll test should drop its request capture and instead check that exactly one post ends up in the store, with the title, "2026-12-31 23:59:00" as pollExpiryDate, and the first option "Alpha". It should also check that nothing is stored before an end date is chosen.